In the usable red packet list, rows show stale content when they are scrolled and reused. A row that was once hidden or trimmed for one voucher type can come back with labels, the amount, the button or the info lines still missing. An amount that was once shrunk or enlarged keeps that size on rows that never set one. After a voucher is exchanged, its row stays on screen, and the list keeps its old row count, until the user taps OK on the success dialog. Every row should show its own data, and the list should match the data right after an exchange.

getView reuses holders through the view tag and then binds from the row's HashMap. Before binding it checks position against lists.size(). If the row is out of range, it returns the view with whatever it last showed. The type check then splits rows into usable ("0") and unavailable, and inside these branches various views get their visibility changed. The red_item_money amount is sometimes given an explicit text size, such as 30. Not all of these changes are reversed. A recycled row only looks right when every branch sets every property, and these branches do not.

There are two binding causes. First, visibility is only ever pushed in one direction on some paths. A view used for an unavailable row, or for a usable row of another gift type, can come back as a usable row with tv_laiyuan, tv_tiaojian, red_item_money, iv_anniu or the three tv_info fields still hidden. tv_money has the same problem across both types. Second, setTextSize calls persist, so a row that does not go through the sizing logic shows whatever size the previous occupant had. The stale-row problem has a separate cause. getProductData removes the exchanged entry with iterator.remove() but never tells the adapter. getCount and the list view then disagree until the dialog's OK calls notifyDataSetChanged. In between, the size guard sends the last rows back unbound.

My fix is to reset state at the start of binding rather than add an else to every branch. tv_money becomes visible before the type check. The usable branch first makes its views visible, and the existing gift-type code can then hide what it needs. For the amount size, I record the layout's original size in the holder when the view is inflated, as a pixel value from getTextSize. Every path that does not set a size explicitly restores that value with COMPLEX_UNIT_PX. A hardcoded sp value would risk drifting from the layout, and passing the pixel value without the unit would scale it twice. For the exchange, I call notifyDataSetChanged right after the removal in getProductData. The removal already runs where the adapter is touched and before handler message 2, so this should be on the main thread, but I still need to confirm that. The refresh in the dialog's OK handler becomes redundant but harmless, so I keep it and update its comment.

Edge cases remain. Unavailable rows still rely on their own branch to hide the views that should not appear, so I need to check that it does not now leave the usable views visible. The size guard stays as a fallback, and after this change it should no longer be reached after an exchange.

A test should scroll a mixed list so that unavailable and other gift-type rows are recycled into usable ones, and check that each row's visibility and amount size match a fresh inflate. It should also exchange a voucher and check that the row disappears and getCount drops before the dialog is dismissed.